The autowired injector for CarRentalActivity reaches into an internal, unclearly named router field, casts it to a list of the app's own resolver type under an unchecked cast, and reads values as java.lang.String. It should fill title and url from the route arguments through the router's public API, like the web view activity's injector, so injection keeps working once the app stops setting those resolvers up itself.

Today autowiredInject loops over com.therouter.c_2.a, cast to LinkedList<RouteArgResolver> with an unchecked-cast suppression. For each of title and url it calls resolveExtra with a RouteArgument carrying the key, the CarRentalActivity class name and the field name. It casts the result to java.lang.String? and assigns toString() when the result is non-null. That only works while something fills that list with RouteArgResolver instances. The startup runnable that used to do that setup in its else branch is losing the branch, and the libraries now run their own init. RouteArgResolver is also moving to take the router's AutowiredItem instead of RouteArgument. So the cast list and the old argument type are the things to drop.

I iterate TheRouter.parserList and call parse<Any?>("kotlin.String", obj, AutowiredItem(...)). The item carries the type, the key, the class name and the field name, is marked not required, and uses "No desc." as its description. I cast to Kotlin's String?. That matches what I'm doing in the HTWebViewActivity injector, so both injectors read the same way, and it removes the need for the unchecked-cast suppression. I keep the per-field try/catch and the null check, so a parser that throws or returns null leaves the field as it was. Every parser in the list is still tried in order, so a later non-null result overwrites an earlier one. I'll check the RouteArgResolver callers too. A test should open the activity with title and url extras and assert both fields are set. It should also open it with no extras and assert both fields keep their defaults.